The equals method of ReservationsUiState, and the equals methods of many other value classes in the app, compare fields through oc.k_2.a. That helper has an unclear name, and a reader cannot tell what kind of comparison it does without looking it up. These comparisons should call the standard Kotlin null-safe equality helper directly, so that the equality code states its meaning plainly and looks the same across the project. How each class decides equality must not change.

ReservationsUiState.equals compares primitive flags such as loading, booking, availabilityLoading, showHidden and hiddenLoading with the != operator. It compares its object fields through oc.k_2.a: reservations, bookingError, lastCreatedId, availabilityKey, classAvailability, childFarePercent and hidden. From the way it is used, oc.k_2.a is probably a null-tolerant equality check. The name says nothing about that, though, and the same call is scattered through StoredMessage, ChatReply, Ticket, PaymentId, TripDetail, JsonValue, ClassFileRef and CompanyStationRow. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known helper for this comparison, and import that class in every file that uses it.

The other option the code suggests is to inline Objects.equals or hand-written null checks. Using Intrinsics matches where the rest of the codebase is heading with Kotlin runtime types: PassengerContent is moving to Function3. It also keeps every call a one-for-one swap. Before I remove anything I still need to check that oc.k_2.a really behaves like Intrinsics.areEqual: true when both values are null, false when only one is, and otherwise the left value's equals. I must also check whether any caller of oc.k_2 remains. Some files import k_2 directly, and those imports have to go as well. The primitive comparisons and the hiddenError check stay exactly as they are.

A test should build pairs of ReservationsUiState that differ in one field at a time. Each nullable field should be tried as null on both sides, null on one side, and equal but not identical values on both sides. The test should also confirm that equals stays symmetric and agrees with hashCode. The same checks are worth running on smaller classes like Ticket and ChatReply.